The modifier location filters are written against an unclearly named reactive layer (p.c.d, p.c.k.d, one-letter methods), and StoreModifierFilter and MenuPresenter spell out its collect-and-block logic by hand. They should use the public RxJava API with the same filtering results, so the code can be read and maintained.

ModifierItemLocationFilter implements p.c.k.d and exposes its check as a(Object). It turns the item's excluded locations into strings via toString, asks whether any of them matches LocationEqualsFilter for the stored location, and blocks for the answer with a(). These names are unclear, and ModifierGroupLocationFilter passes this class into the same kind of any-check. I am switching it to io.reactivex.functions.Predicate with test(Object), and the chain to Observable.fromIterable, map(Object::toString), any(...) and blockingGet(). The toString comparison has to stay, because non-string entries are matched by their text form.

The other filter, StoreModifierFilter and the MenuPresenter block have to move to the same API in the same step, because they pass these objects into each other's chains. LocationEqualsFilter probably has to become an RxJava Predicate as well, and that still needs a look. A test should pin down that an item whose excluded locations contain the location gives true, that an empty list gives false, and that a non-string entry whose text equals the location gives true.